The correction-start test only covers committing a correction with a description. It never exercises linking a progress plan, so the F3 path can break unnoticed: opening the plan picker from the correction form, choosing a plan, returning to the form, and having that plan stored with the started workflow. The test should also cover that path and check that the chosen plan is recorded in the first node's saved form.

The F1 test opens module 7 and waits for the correction description field. It types a description, taps the toolbar's right button, and then checks the last workflow: module "correctError", the name equal to the description, and two taskNodes. The progress-plan field (form_item_correction_progress) is never touched, so the plan selection flow and its persistence go untested. A neighbouring test checks a correction with neither plan nor description, but nothing checks a correction that does have a plan. Rather than write a separate near-duplicate test, I'll extend this one so a single commit covers both description and plan, and I'll update its doc comment to say F1 + F3.

Before committing, the test taps the progress field and waits for SelectActivity to show exactly one selectable row. It asserts that the row shows "三层主体进度计划", clicks it, and confirms with the toolbar button. Then it waits until the test is back in FormActivity with the field showing "共1项", and only then taps the toolbar again to commit. The waits matter because the screen changes twice and the commit must not run before the form is back. The persistence check reads the nodeForms record keyed by the workflow id plus "-0" and asserts that its formJson contains "pl3". That id is probably the plan's id in the seeded store.